Several local variable names in the FSM test model are misleading. The relation from the top-level pin t into trans1 is called tmodel_to_ttrans1. The relation from pin o into trans2 is called evty_to_trans2. The relation inside trans2 that carries o on to g2 is called inside_trans2_to_g2_evty. None of these names matches the pins it joins, so anyone reading or extending the test has to trace setSource and setTarget to find out what each relation does. The names should say plainly which pins they connect.

The Javadoc on loadModel also makes a claim about how main uses its return value. That claim should be dropped.

The test builds a finite state machine model by hand. It creates pins on transitions and connects them with Relation objects. Relations between top-level pins go into modelStructure. Relations between pins inside a transition go into that transition's relations. The wiring is correct, but three variable names do not match it. tmodel_to_ttrans1 has source t and target from_t, which belongs to trans1. evty_to_trans2 has source o and target from_o, which belongs to trans2. inside_trans2_to_g2_evty has source from_o and target from_o_on_g2 on g2. The prefixes "tmodel", "ttrans" and "evty" do not line up with any pin or block name here. The reader has to work out from the calls which pin is which.

I will rename them to follow the pattern of the pins they join: t_to_trans1, o_to_trans2 and inside_trans2_to_g2_o. This fits the names the file already uses, such as the "from state1 to trans1" comments and the from_<source> pin names. I considered changing the pin names instead, but those names are passed to setName, so they are data in the model. Renaming them could change how pins are looked up or printed. Renaming only the local variables does not affect the model that gets built. Related tests are getting the same kind of cleanup, such as pInObsPrinter becoming pInPrinter or pInMotorPrinter, and add10 becoming adder. This keeps the naming consistent across the tests.

Each variable is used only within its own short block: create it, set source and target, add it to a relations list. So every use has to be updated inside that block, and I need to make sure no later code in the method refers to the old names. The Javadoc on loadModel currently says that main ignores the return value. That is a statement about the caller, and it goes stale as soon as main changes. I will keep the part about the contract itself: model is set only on success, and on failure it keeps its earlier value and the method returns false. I will drop the clause about main.

No behaviour changes. The check is that the test still compiles, and that running it produces the same model structure and the same output as before.